In the hot-demand list, each row shows two entries. When the list has an odd number of items, the last row's right cell can show a leftover entry from a recycled row. Tapping it acts on an item that doesn't belong there. That cell should stay empty instead.

DemandHotListAdapter pairs items two per row. getView fills leftText from index position*2. It fills rightText only when (position*2)+1 is below items.size(). When that check fails, which happens only on the last row of an odd-length list, nothing touches rightText. Because convertView is reused, the holder's right TextView keeps the text and tag from whatever row it last rendered. The click listener is still attached, so a tap probably reads that stale tag and opens the wrong entity.

The fix is an else branch that clears the text to an empty string and sets the tag to null. Hiding the view would also work, but then every other row would need its visibility restored. Clearing is simpler and matches the existing flow. I leave the listener in place, so the click handler probably needs a look to confirm it ignores a null tag. A test should scroll an odd-length list so a filled row is recycled into the final row, then check that the right cell is blank and carries no tag.